The per-round max-score figures in the round history UI are wrong. For a given round, the running maximum should cover that round and every round before it. Right now it counts only the rounds after it, so the cumulative maximums shown to players make no sense.

In RoundUiMapper, for the row at roundIndex, I build countedRounds from gameData.getRounds() and add up RoundHistoryKt.getRoundMaxPoints into maxScore. I then do the same again for totalMaxScore. Both places call CollectionsKt.drop(rounds, roundIndex + 1). That skips the first roundIndex + 1 rounds, which are exactly the ones a running total should include, and keeps only the later rounds. So the first row sums every round but itself, and the last row sums nothing. The fix is to use take(rounds, roundIndex + 1) in both places, so that rounds 0 through roundIndex are counted. take also copes with an index past the end by returning the whole list.

I'm keeping the two separate accumulations as they are. What each one is used for below this point still needs a look, but the bad slicing is the same in both. A test should build a few rounds with known max points and check that round 0 reports only its own maximum. It should also check that each later row reports the sum of all rounds up to and including itself, and that the last row equals the total.